The start-up jump to a configured tab misbehaves in several ways. Attaching jump parameters to stats can crash when the current page has no page id. Parsing the forced-jump config can crash, or pick the wrong main tab, because the tab is not looked up from the type value. A free second-level tab id is never recognised as a feed channel. Other code can also see a half-filled jump target while the config is still being parsed. The jump target should always resolve to the right tab and channel, and stats tagging must never crash.

Today the config parsing assigns a fresh JumpInfo to the static jumpInfo field first and only then fills in tabId, tabType, feedChannel, immediate and abParams. Anything reading the static field in the meantime, such as attachJumpParams, can see an object with defaults where values are still to come. Also, attachJumpParams reads the static field several times, so a parse that sets it to null partway through could cause a NullPointerException after the null check has passed. I plan to build the JumpInfo in a local variable and publish it to TodayStartManager.jumpInfo only once it is complete. The unknown-id path still clears the static field and returns. In attachJumpParams I take a local copy of the field once and use only that copy.

The tab lookup uses mainTabIds[type], which treats the type value as an array index. The switch below it has a case -1, so type can be -1, and that throws out of bounds. Even non-negative types probably do not line up with positions in mainTabIds. The correct index is the position i where tabTypes[i] equals type, so I search tabTypes and take mainTabIds at that position. If no entry matches, tabId keeps its default and nothing throws. If several entries match, the last one wins, which seems acceptable.

In the -1 case, jumpUrl is checked with Arrays.asList(freeTabIds).contains. freeTabIds supports contains directly, so it is a collection and not an array. Wrapping it that way gives a one-element list that holds the whole collection, so a String is never found and the free feedChannel is never set. Calling freeTabIds.contains(jumpUrl) fixes this. Separately, switching on a null String throws, so pageId has to be mapped to an empty string before the switch in attachJumpParams.

Tests should cover these cases:
- A config whose type is -1 or maps to a later tabTypes entry parses without an exception and gets the matching mainTabIds value.
- A free tab id sets feedChannel.
- An unknown id leaves jumpInfo null.
- attachJumpParams with a null pageId returns without crashing.

The "0" default path should still reach the publish step and keep hasJump true.